The resolver API names are inconsistent and vague. Rule lookup is spread across `findRule` and `RuleFactory.createDescriptor`, results are reported through `addResult` or `report`, and `getRule` returns a descriptor. Resolvers like the JUnit expected-exception one should use one clear, uniform vocabulary for rule lookup, descriptor access and marker reporting.

At present this resolver gets its descriptor from `RuleDescriptorFactory.findRule("ReplaceJUnitExpectedException")`. It exposes the descriptor through `getRule()`, and in `visitNode` it passes the result of `ResultFactory.createResult` to `addResult`. Sibling resolvers do the same job under other names. Some call `RuleFactory.createDescriptor` and report with `report`. BufferedReaderLinesResolver builds reports with `withResolver` and `withId` and reads `rule.getId()`, which really acts as a weight. The rename makes the shared interface say what each piece is: `findByRuleId` looks up by rule id, `getRuleDescriptor` returns a descriptor, and `addMarkerEvent` names what a result becomes.

I am renaming, not adding aliases. Keeping the old names would keep the confusion, and every resolver implements the same overridden method anyway. The rename has to cover the interface, the base classes that provide `addResult` and `report`, the factory and every resolver together, or the build breaks. Callers of `getRule` elsewhere probably need a look too. The lookup id string and the node passed to `createResult` stay the same. A test should check that this resolver still yields one marker per matching node, with the same rule name and description.